The user-config Retrofit API declares its return types with an unclear single-letter type, `io.reactivex.o`. This makes the user info and pay config calls hard to read and hard to chain. They should use readable RxJava `Observable` types, consistent with the engines and repository that consume them.

Today `UserConfigApi` declares `getUnauthenticatedUserInfo`, `getUserInfo` and `getPayConfig` as returning `o<BaseResult<...>>`. Every caller has to chain equally opaque single-letter operators such as `.b(...)`, `.g(...)` and `.a(...)`. I want the interface to return `Observable<BaseResult<...>>` directly. The endpoint paths and `@QueryMap` parameters stay exactly as they are. Changing only this interface would break the compile, so the same rename has to run through `UserConfigEngine`, `UserEngine`, `UserApi` (where `v` becomes `Single` and the okhttp types get readable names) and `UserRepository`. In the repository the operator chains need rewriting with `doOnNext`, `retryWhen`, `subscribeOn` and `observeOn`.

While in `UserRepository`, two calls need attention. `getUserDetail` calls `userService.getUserDetail`, which this interface probably doesn't declare. It should call `getUnauthenticatedUserInfo` and keep the same set-user and sync side effects. `getPayConfig` passes bare `emptyParam()`, unlike the other calls, so it should go through `buildSignedParams`.

A test should pin down three things. The declared return types compile against callers. `getPayConfig` sends signed params. A null or invalid `getUserDetail` result leaves the current user untouched.